AmberAdSdkImpl can currently be constructed by anything else in its module, so more than one SDK instance could exist alongside the one that AmberAdSdk.getInstance() hands out. Make that singleton the only way to get the implementation. The inner accessor should also stop typing its result as nullable when it never returns null.

Today AmberAdSdkImpl has an internal constructor, and AmberAdSdk.getInstance() calls it directly. That means any code in the module can call the constructor and end up with a second, uninitialised SDK that has its own creator map and global config. I want to make the constructor private. Kotlin won't let the Java base class call a private constructor, so getInstance() has to build the instance once through getDeclaredConstructor, setAccessible and newInstance inside its double-checked lock. Any ReflectiveOperationException gets wrapped in an IllegalStateException. BiddingSupport uses the same pattern for its own implementation.

The companion's innerInstance property currently casts to AmberAdSdkImpl? even though getInstance() is @NonNull. I'll replace it with a @JvmStatic getInnerInstance() that returns a non-null type. Java callers still call getInnerInstance(). Kotlin callers that used innerInstance or ?. need a look. If the class gets shrunk, the constructor still has to be found by reflection, so keep rules for it probably need checking. A test should check that repeated getInstance() calls return the same object, and that getInnerInstance() returns that same object.